The callback handler that replays getOneDayStatistics through getStudyDetail has misleading names. Its fields use names like this$0 and val$userId, and its constructor and doc comment say it holds a "user id" and "device id". The values it actually passes along are a child id and a date. Anyone reading or debugging the network layer is told the wrong thing about what is stored and forwarded. The names and documentation should describe the real data, with no change in behavior.

Right now DeviceCallback stores a NetworkManager in this$0 and three values in val$callback, val$userId and val$deviceId. When onResult(boolean, String) gets a true flag, it calls getStudyDetail(response, userId, deviceId, callback). Both the string onResult and onError check that the callback is not null before forwarding. The class comment says it keeps "the user id and device id". The strings that actually arrive are the child id and the date for getOneDayStatistics, so the comment and field names send a reader the wrong way. The this$0/val$ style makes it worse: it is unclear to anyone who did not write it, and it says nothing about what a field holds. The sibling handlers OptionalIdCallback, PasswordCallback, ChildCallback and PagedRequestCallback have the same issue, and I am fixing them together with this one.

I am renaming in place: networkManager, callback, childId and date. The constructor parameters and the doc comment change to match. The order stays the same, childId and then date, so every call site that creates DeviceCallback keeps working without edits, and getStudyDetail receives exactly what it did before. I am not introducing a shared base class for the null-checked forwarding, even though the duplicated code invites one. This is meant to be a naming-only change. The fields are package-private, so I still need to check whether anything reads val$userId or val$deviceId directly. A test should confirm three things: a true cached flag forwards childId and date to getStudyDetail in that order, a false flag does nothing, and a null callback is skipped on both the success and error paths.